The IM test setup makes each test create the IM's content provider by hand before the app touches it. ImTestEnv does it in its constructor, and ConsultAnswerChatTest and GroupTestEnv each acquire the provider themselves. This exists because Robolectric creates manifest providers only on first use, while Android creates them before the app starts. Every new test has to remember the step, and tests that forget get tables with the wrong authority. The test app should come up with its providers already created, the way Android does, so no individual test needs to care.

Right now ImTestEnv's constructor calls Robolectric.setupContentProvider for FinalContentProvider under the application's package name. The comment gives the reason: the IM's tables take their authority from the IM's provider when they are first loaded. ConsultAnswerChatTest and GroupTestEnv do the same job another way, by acquiring a content provider client for the package name right after login and closing it. The root cause is one timing gap. Android creates the manifest's providers before Application.onCreate, and Robolectric defers them until something asks. Three workarounds for one cause is a sign that the fix belongs where the app starts.

TestAppContext already prepares the environment before the app's own start: it sets up the stub server and resets the toast. So that is where I will create the providers. I will read the package's ProviderInfo with GET_PROVIDERS, sort by initOrder so the higher one comes first as on Android, and create each one with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each provider's declared authority instead of assuming it is the package name, as the old calls did. The alternative is a shared helper that tests call, but tests would still have to remember to call it, which is the problem today. Doing it in the app context covers every test, including ones outside kidim. getPackageInfo can throw NameNotFoundException, so I add it to the existing catch that rethrows as IllegalStateException.

Once that is in place, ImTestEnv's constructor can go. The two acquire calls in the other tests also come out. While I'm in ImTestEnv, I will drop pieces nothing should need any more, probably after checking callers across the project. Those are the `routed` list, which drains started activities for their key_web_url, the empty `stop()` kept for GroupTestEnv, and APP_CODE. With them go their imports: Intent, EnterH5Model, ImConfig, FinalContentProvider, Robolectric, RuntimeEnvironment, shadowOf and the list types. The class comment shrinks to match. It no longer mentions the content provider, APP_CODE, or routed.

One edge case needs a look: if the package declares no providers, the providers array may come back null rather than empty. Also, every declared provider must be constructible under Robolectric, since a failure now stops the app from starting. To pin this down, a test should check that IM data written right after login lands in the right tables without any explicit provider setup. The existing group and consult-answer tests, run without their acquire calls, should keep passing.